Call sites across the app name the callback argument of the API helpers `response`, even though the argument is an `IEnvelopeCallback` with `onSuccess` and `onFailure` and not a response. The name misleads readers and is out of step with the rest of the codebase. The helpers' callback parameter should be called `callback` everywhere. Every caller, including the offerwall impression, close and conversion requests in `OfferWallViewActivity`, must keep building and behave exactly as before.

In `OfferWallViewActivity`, `requestImpression`, `requestOfferWallClose` and the conversion request call `ApiAdvertising.postOfferwallImpression`, `postOfferwallClose` and `postOfferwallConversion` with a named argument `response = object : IEnvelopeCallback<...>`. That object is a listener, not a result. The `ApiAdvertising` helpers, and probably the other API objects as well, are renaming their trailing parameter to `callback`. Because these calls use named arguments, every call site breaks until it is renamed too. The change in this file is only the argument label. The anonymous callback bodies stay untouched: the loading-dialog dismissal, `failure.showDialog` followed by `finish()` on impression failure, and leaving the screen open on close failure.

I could pass the callback positionally and avoid the rename. That would make these calls depend on parameter order, which is fragile, so I keep named arguments. The same rename is needed in `ApiAccount`, `ApiNaverPay`, `ApiInvite`, `ApiCashBox`, `ApiVerification`, `ApiSupport`, `ApiUseCash` and `ApiNews`, and I should search the whole project for any remaining `response =` labels. A few neighbouring callers also pick up other call-site changes, for example the `MessageDialogHelper.determine` label renames and the switch to receiver-style `failure.showDialog`. There is no behaviour to pin down in a test beyond compilation. A quick check is that an offerwall impression failure still dismisses the loader and finishes the activity.